MyListFragment and MyRefreshListFragment pass bare integers such as 1 and 3 to EmptyLayout.setEmptyStatus. The meaning of each number lives only in comments, and the two fragments have to be kept in step by hand. The calls should say plainly which state they mean (loading or no data), so the two fragments cannot drift apart and future edits do not pick the wrong status.

Today updateViews in MyListFragment calls setEmptyStatus(1) before loading. It calls setEmptyStatus(3) when the result is empty and again in onError for non-API errors, where it also sets the message and the retry listener. A comment explains that 1 means loading, 3 means no data, and that MyRefreshListFragment uses the same codes. EmptyLayout already defines STATUS_LOADING = 1 and STATUS_NO_DATA = 3, but both are private, which is probably why callers fall back to literals.

I'll make those two constants public and use EmptyLayout.STATUS_LOADING and EmptyLayout.STATUS_NO_DATA at every call site in both fragments, including MyRefreshListFragment's retry and initial-load paths. I'll also cut the comment down to the one non-obvious fact: the no-data status also covers non-API errors. The values stay 1 and 3, so behaviour should not change. A test could check that empty results and non-API errors still end in the no-data state, and that loading still shows first.